The comment list item view builds its image adapter through CommentImgsAdapterFactory. Other views and fragments now get their adapters and presenters from the underscore-suffixed generated classes. This one should follow the same convention, so the view gets its images adapter the same way as its replies adapter.

In its constructor, CommentListsItemView_ registers itself with OnViewChangedNotifier. It then creates two adapters before restoring the previous notifier. The replies adapter already comes from AppendCommentAdapter_.create, but the images adapter still comes from CommentImgsAdapterFactory.create. The same kind of switch is happening in parallel elsewhere: GoodsAdapterInjected becomes GoodsAdapter_, and several presenter factories move to their underscore classes. Once that is done, this factory is the odd one out, and it probably goes away along with the others.

The fix is small. I swap the import and the create call to CommentImgsAdapter_.create(getContext()). The call stays in the same spot, after registration and before replaceNotifier, so the adapter is still built while this view's notifier is current. That ordering is what the existing comment relies on. I should check that CommentImgsAdapter_ exists and returns a type that fits imgsAdapter. I also need to search for any other callers of CommentImgsAdapterFactory. A test should confirm the item view inflates with a non-null imgsAdapter that is attached to its list.